When a moment is published as visible only to chosen users (power 3) or hidden from chosen users (power 4), the list of users picked in the editor never reaches the published moment. The privacy setting therefore cannot work as intended. The editor's user list needs to travel with the moment for these two powers and for nothing else.

Today newMoment in MomentManager sets the type, the content and the power type on the new MomentInfo. It never fills the id list, so a power 3 or 4 moment goes out without the users it should include or exclude. The publish paths build the moment from a fixed argument list that has no slot for users. Adding a parameter would mean touching every publish overload and each caller. Instead I'll keep a volatile static visibleUsers that the editor sets just before it publishes. The setter stores a defensive copy, so later changes to the editor's own list cannot leak in.

When newMoment runs, it reads the field once into a local. It applies the list only when priv is 3 or 4 and the list is non-null. Then it always clears the field, so a stale list cannot attach itself to a later moment with a different power. A test should check three things: the id list is set for powers 3 and 4, it is left alone for other powers, and the field is cleared after one use.